The wallet store's accessor names no longer say what they return. The method called "selected entry" actually hands back the folder or item that is currently open. The method called "parent entry" hands back the item a context or create action is aimed at, which is not a parent at all. Readers of the main screen, the field adapter and the tests keep misreading which entry they are dealing with. I want the open entry to be fetched under a name that says "current", and the "selected" name to mean the targeted item. Behaviour must stay exactly the same.

Today WalletStore implements getSelectedEntry by returning currentFolder and getParentEntry by returning targetItem. In the main screen, every call to getSelectedEntry really wants the open folder or item. The calls that check for "jolie" notes, hide the header and hide New and Search all do this. So do the empty-list hint that skips the "__RCNT__" and "__MOST__" folders, the big header label, the header context menu target, isVirtualFolder, and the spot that remembers currentFolder so loadList can scroll back. The export cases that reopen the entry before writing XML or CSV, and the search cancel and search-icon swap keyed on "__SRCH__", also want it. The icon pickers in CreateItemListener, OpenFolderListener and OpenIconsClickListener call getParentEntry, but they want the item being acted on. The comments in the main screen and FieldListAdapter repeat the misleading "selected entry" wording.

The fix is to name the accessors after what they return. The currentFolder accessor becomes getCurrentEntry. The targetItem accessor takes over the getSelectedEntry name, and getParentEntry goes away. I considered adding getCurrentEntry as an alias and leaving the old methods deprecated. That would keep the wrong meaning of "selected" alive next to the right one, which is the confusion I am trying to remove.

The danger is that the name getSelectedEntry survives with a different meaning. Any caller I miss will still compile, but it will quietly get targetItem instead of currentFolder. So I cannot rely on the compiler. I have to move every existing getSelectedEntry call to getCurrentEntry before the old name is repointed. Only after that do the getParentEntry callers switch to getSelectedEntry. The WalletService interface changes in the same step, with getCurrentEntry declared and getParentEntry dropped.

Inside the main screen I also rename the local selectedEntry in the empty-hint block to currentEntry. The comparisons themselves stay exactly as they are. The comments move to "current entry": the javadoc on the context-target helper, the note on why a header menu uses the item layout, and the note in isVirtualFolder about a missing entry forcing a restart. The null checks before the "jolie" and "__SRCH__" tests in menu preparation and in the search handler stay in place under the new name. The try/catch around these calls is also unchanged, so a WalletException still leads to the same restart path.

Outside this file, FieldListAdapter checks the owner against "__SRCH__" to highlight matches, and it moves to getCurrentEntry. Its class comment changes too. The test helpers follow the same rename: MainBrowseTest waits for the search folder, FieldSteps.stored reads the open item's fields, and FieldItemTest checks notes and titles. I will still grep the whole project, including resources and any reflection or string lookups, for both old names. A leftover getSelectedEntry would not fail to build.

The tests should pin down both meanings. After opening an item, getCurrentEntry must return that item. For example, its notes should read "key" after picking the Key icon, and its title should match the one the header menu renames. A search should make getCurrentEntry's title "__SRCH__". On the other side, a test that opens the icon picker from a context or create action should check that the extra passed along is the title of the targeted item from getSelectedEntry, not of the open folder. That is exactly the mix-up the repointed name could cause.